The reconnection manager is out of step with the channel configuration API. It still calls accessors that the configuration class probably no longer provides, such as getUserName, getCurrentUserName and getFormattedLoginToken. Two of its entry points also carry a stray "2" suffix, reconnectToBackup2 and forceReconnection2, which callers are unlikely to expect. Reconnection has to keep working against the current configuration: it should still refuse to reconnect when no real user is configured. Callers should be able to use the plain names reconnectToBackup and forceReconnection.

Today the reconnection check reads the user name with getUserName. It refuses to reconnect when that name is empty or equals getCurrentUserName(), and the comment says the log message covers only the empty case. Just before startConnecting, the reconnect task calls getFormattedLoginToken() inside a try block and discards the result. The configuration class is being reworked alongside this: signup now stores values through setUsername, setToken, setSessionSignature and similar setters. I need to check which getters it still exposes. The old names here probably no longer resolve, so this class has to follow the new ones.

I'll read the name with getUsername and compare it against getDomain(), the default user, instead of getCurrentUserName. I'll keep the empty check and the existing log text, and update the comment so it names the new comparison. The discarded call before startConnecting becomes getUsername(). Its only visible role is to run inside the try before connecting. It is unclear whether anything depends on it, so I keep the call rather than drop it. One edge case stays open: if getDomain() can return null, the equals call would throw. I still need to confirm what it returns when no user has signed up. I'll also rename reconnectToBackup2 and forceReconnection2 to the plain names, then search every caller and override, including subclasses that use the protected forceReconnection.

A test should pin down the refusal rules. Reconnection is refused for an empty user name and for one equal to the domain, and allowed for a distinct name when the channel is neither authenticated nor already reconnecting. A forced reconnection should still reach startConnecting.